The table of internal sensor names whose popup events need a confirmation cause still reads and writes that list through the edited account's role accessor. The account now exposes this data through its info accessor, the same one the other monitor settings pages and the save thread are being moved to. Move this table over too. Checking a sensor should add its internal name once, unchecking should remove it, and the checkbox should reflect the current list. That keeps this page consistent with the rest of the settings editing.

Today SelectedInternalNamesTableModel goes through owner.editedAccount.getRole().getPopupEventsConfirmCausesSensors() in two places. In getValueAt, column 0 turns indexOf(localCatalogSensor.internalName) >= 0 into a Boolean. In setValueAt, a true value adds the name only when indexOf is -1, and a false value removes it only when indexOf is at least 0. Then it calls owner.openMapSettings(). The account's data is moving to getInfo(). The sibling PrefInternalNamesTableModel and MonitorSettingsSaveThread are switching to owner.editedAccount.getInfo() in the same way, including the snapshot taken with copy(). This table has to follow. Otherwise it edits a list reached by a different path from the one the save thread snapshots and writes.

I only swap the accessor and keep everything else the same. That means the same getPopupEventsConfirmCausesSensors list, the same indexOf guards and the same openMapSettings call. I considered caching the list in a local variable in setValueAt, which would read more cleanly. But the sibling model keeps the repeated calls, and keeping both alike makes them easier to review. The guards still matter. A repeated check must not create a duplicate, and unchecking an absent name must stay a no-op. Out-of-range rows still fall into the empty IndexOutOfBoundsException catch.

Other uses of getRole() across the project still need a look so none is left behind. A test should toggle a row on twice and check that the name appears once. It should toggle the row off twice and check that the name is gone without error. It should also confirm that getValueAt column 0 matches the list reached through getInfo().